The quote info panel shows wrong or inconsistent data in several places. After viewing an index or a Hong Kong symbol, later stocks keep index-style price formatting and HK behaviour. Row heights come out wrong on some screens. The "second largest" broker/order entry is really the previous maximum, not the runner-up. Call-warrant premiums are not shown as a percentage while puts are. Some channel numbers crash on arrays that are too short. The broker dialog crashes when an order has no source, and it opens for the wrong side. All of these should behave correctly for every symbol.

Right now `isIndex` and `isHK` only ever get set to true. There are three places that load a symbol: the initial data path, the type-change branch, and the `setCode`/`loadCode` path. Each one sets the flag when the type or market matches and never clears it. Once an index or HK symbol has been shown, every later symbol inherits that state. A comment in the file even records this. I'll make each site assign the boolean result of the comparison directly, so the flags are recomputed for every symbol. I'll also update the comment so it says this instead of warning about the latch.

The row height calculation passes `getResources().getDimension(...)` through `dpToPx`. `getDimension` already returns pixels, so the value gets scaled twice and the subtracted row grows with density. This happens in two places. In both I'll subtract the dimension directly and keep the divide by 2 and by 9 as they are.

The largest/second-largest scan over bids and asks uses a `<=` test. When it finds a new maximum, it shifts the old `index_ask` into `index_bid`. So `index_bid` only ever holds whatever was the maximum just before the current one. Any entry that is smaller than the current max but bigger than the old one is ignored. With quantities 3, 7, 5 the scan yields 0 where 2 is the real runner-up. I'll keep the max branch and add an else branch. It takes entry `i` as runner-up when `index_bid` still equals `index_ask` (nothing distinct recorded yet), or when its quantity strictly beats the current runner-up. Ties for the max still go to the later entry, as they do today. A tie with the runner-up keeps the earlier entry. The same scan appears four times, bids and asks in both the warrant-column block and the row block, and all four need the change. The comment describing the 3, 7, 5 example needs correcting too.

In the warrant premium, the `* 100` binds only to the put branch of the ternary. I'll wrap the whole conditional in parentheses so both the call and put formulas are scaled.

`updateShowType` indexes the show-type arrays by `channelNumber`. The US stock and MarketIndex branches special-case only `== 3`, so I'll widen those to `>= 3`. The plain index, future and forex lookups get clamped to their array's last slot with `Math.min`, instead of hardcoding a length I'd have to keep in sync.

In the broker dialog, `getSource()` can probably be null. I'll guard it and print "No Information" in that case. The show condition is also inverted. The sell dialog displays `displayMsg2`, which is built from asks, yet it only opens when bids exist, and the buy dialog has the mirror-image problem. I'll swap the size checks so each dialog depends on the side it actually lists.

Tests should check several things:
- Loading an index and then a non-HK stock leaves both `isIndex` and `isHK` false.
- Quantities 3, 7, 5 give max 1 and runner-up 2.
- A single entry leaves the runner-up equal to the max.
- Quantities 5, 5 resolve to max 1 and runner-up 0.
- Call and put premiums come out on the same percentage scale.
- Channel numbers above 3 don't throw for the index, future and forex types.
- A level with a null source renders without crashing.
- The sell dialog opens when only asks exist.